The recorder settings screen wires each of its four spinners (audio source, channel, bit format, output format) to its own selection listener. The listener classes are being renamed elsewhere in the project, and this configuration class still refers to them by their old names, so the project no longer builds. The settings screen should compile again and behave exactly as before: each spinner still reports its selection to the same handler, which gets the same label array it receives today.

Right now the constructor builds a LinkedHashMap per option group, turns its key set into a String array named defaultValue, passes that array to setupSpinner, and attaches a listener built from this and the same array. The four listeners are SourceSelectListener, ChannelSelectListener, BitFormatSelectListener and FormatSelectListener. The comment above the source block warns that the key order must stay stable because the listener maps a spinner position back to a key. That contract does not change here.

The listener classes are probably being renamed in their own files to SpinnerAListener, SpinnerBListener, SpinnerCListener and SpinnerDListener, lettered by spinner slot. That means the old names here no longer resolve. The smallest correct fix is to point each setOnItemSelectedListener call at the matching new class and keep the constructor arguments as they are. The mapping has to be exact: A for spinnerAudioSource, B for spinnerAudioChannel, C for spinnerAudioBitRate, and D for spinnerOutFormat. If two of them are swapped, it still compiles, because every listener takes the same arguments, but a selection would be written into the wrong setting. I also need to check that the new classes keep the old constructor signature.

The encoder spinner that follows also gets a listener further down. I still need to check whether its class is renamed too, probably to an E variant, and whether any other file refers to the old names. A test should change the selection on each spinner and check that only the matching field in RecorderConfig changes, using the key at that position in its options map.